The image viewer keeps a field for the "currently shown" image path. It is written after a successful download and never used for anything. This dead state misleads readers into thinking something depends on it. The activity should drop it and behave exactly as before.

In ImageReadActivity, `shownPath` starts as an empty string. It is assigned `localPath` in one place only: the branch of the download-result handler that runs when the result equals "success". From what I can tell it is never read afterward. The image format comes from `localPath` directly, and the GIF or bitmap display uses the local fields, not `shownPath`. The field's comment only says when it is set, but I still need to search the whole class to confirm nothing reads it, for example in menu handlers, save or share actions, or `onDestroy`.

Once that search comes back clean, I can delete the declaration, its comment, and the assignment together. Leaving an unused write around invites someone to start depending on a value that is only set on success. The null and failure branch is unaffected, because `"success".equals(path)` still guards the success path. Nothing else should change. A regression check only needs to confirm that successful loads of GIF and static images, and failed downloads, behave exactly as before.